Several batch-edit wizard steps, including the choose-files step, pass null through explicit casts such as `(Message) null`, `(Path[]) null` and `(Path) null` when clearing the validation message, the chosen files or the source path. The casts add noise and keep imports alive only for them. The calls should read as plain `null` with no unused imports, and behaviour should stay exactly the same.

In this step, the refresh logic calls `setMessage((Message) null)` when there is nothing to report. The file-search task resets the model with `setChosenFiles((Path[]) null)` when it is cancelled. The compound-read failure path calls `setSourcePath((Path) null)` on the `BatchEditModel`. The `ValidationPanel.Message` import is there only for that first cast. These casts were probably once needed to pick between overloads, or they are just habit. Sibling steps use the same pattern, such as `(ClusterModel) null`, `(Set<Path>) null` and `(EventHandler) null`, so I am tidying them together rather than leaving the code inconsistent.

The real risk is overload resolution. A bare `null` compiles only if, among each setter's one-argument overloads that accept it, exactly one is most specific. If `setMessage`, `setChosenFiles` or `setSourcePath` has a second one-argument form, the call becomes ambiguous or quietly binds to a different method. I still need to check those signatures before dropping each cast. `setMessage(String, MessageType)` takes two arguments, so it does not compete. Once the `Message` import is unused I remove it, but I keep `MessageType`. The check is that everything compiles without ambiguity, and that clearing still works: no message shows when idle, and after a cancel or failed read the chosen files and source path come back null.